The composable UI code, starting with the icon-and-text button, refers to its runtime through short, unclear names: the composer, the composition-local map, the restart scope, the applier, the content lambda, the invalid-applier failure and the changed-flag helper. These names say nothing about what they are. Anyone reading or changing a composable has to trace each one to learn what it does. I want these parameters, locals and calls to use the real Compose runtime type and function names, consistently across the affected composables, with the button's behaviour unchanged.

Today `IconTextButton` takes its composer as `v0.j_2` and starts its restart group into a `v0.k`. It lays out a box and then an inner row with the usual node-emission sequence. It reads the local map into a `q0_2`, gets a content lambda typed `D0.a_2`, checks that the applier is a `v0.d_2`, and otherwise calls `P7_2.c()` and throws. It writes the composite key hash, invokes the materializer with `new K0_2<>(composer)`, emits the icon, spacer and label, and closes both groups with `u0_2.d`. At the end it fetches a `w0_2` scope and registers a lambda that casts back to `v0.j_2` and recomputes flags through `D7.a_2.g(changed | 1)`. All of this works, but none of these names tells a reader what the thing is.

The cause is only naming. Each of these names stands for a well-known Compose runtime concept. Only the spelling is the problem. So I am renaming types and calls, not changing logic. The composer becomes `androidx.compose.runtime.Composer` in the signature, the local, and the cast inside the restart lambda. The local maps become `CompositionLocalMap`, the scope becomes `ScopeUpdateScope`, and the content lambdas become `ComposableLambda`. The applier is typed `Applier`, the failure path calls `ComposablesKt.invalidApplier()`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. Group ids, key constants such as -893785256, -1323940314 and 2058660585, the dirty-bit arithmetic and the order of the closes all stay as they are.

I could add local aliases or wrapper methods over the old names. That would leave two vocabularies in the code. Every composable that touches these types would still read the old way. Using the runtime names directly is more work across files, but it is the only way the code ends up readable. The materializer argument is one case that does not map cleanly. Instead of constructing `K0_2` directly, I call a `v0.K0_2.box(...)` factory. The group-closing helper moves to `unnamed.v_2.c`, whose meaning is still unclear to me. I keep those two where they are rather than guess at better names.

One edge case is the applier guard. Once `applier` is declared as `Applier`, the `instanceof Applier` test can only fail when the applier is null. The guard still throws in that case, but it no longer rejects an applier of some other type. I should check whether a narrower applier type was meant here. I also need to confirm that the renamed `Composer` type exposes what this code uses: the members `q`, `Q`, `e`, `t`, `f`, `Z`, the fields `P`, `O` and `a`, and the `.box` factory on `K0_2`. The unchanged `v0.K0_2` and `v0.h1_2` imports stay.

The same renaming has to go through the other composables: the favourite row, the transit alerts list, the station search dialog and probably more. There, `g0_2` becomes `MutableState`, and the remember sentinel comes from `Composer.Companion.getEmpty()`. The policy comes from `structuralEqualityPolicy()`. One of those files ends up importing `unnamed.v_2` twice, so its imports need tidying. Every caller that passes a composer into `IconTextButton` must pass the new type, so the build has to compile cleanly across all of them.

A test should pin down that behaviour is unchanged. Rendering `IconTextButton` enabled and disabled should give the same icon, spacer and label, and the disabled version should still draw at half alpha. Clicking it should still call `onClick`. Forcing a recomposition through the restart scope should replay the same text, onClick, icon and enabled values. A missing or null applier should still fail before any node is emitted.